AnnotationSource implements an interface with an unclear name, d1_2, whose only method a() does nothing. Kotlin reflection cannot use it as the descriptor source element it needs. It should act as a real source element and report that it has no containing source file.

Today AnnotationSource wraps a non-null Annotation and implements d1_2, whose single method a() returns void and has an empty body. Its Javadoc says only that it wraps one non-null annotation and that "its a method does nothing." That contract gives callers nothing to ask. What is needed here is Kotlin reflection's SourceElement, whose getContainingFile() must return a SourceFile. An annotation loaded at runtime has no source file behind it, so returning SourceFile.NO_SOURCE_FILE is the honest answer. Inventing a file, or returning null where a SourceFile is expected, would both be wrong.

JavaElementSource makes the same move from d1_2 to SourceElement, with the same NO_SOURCE_FILE result. Its field also changes from y_2 to ReflectJavaElement. The other implementers of d1_2, and any code that types values as d1_2, still need checking so everything compiles against SourceElement. A test should pin down that getContainingFile() returns NO_SOURCE_FILE for any wrapped annotation, and that the annotation field still holds the value passed in.